In gift messages in the room chat, a sender who has a gradient (noble) name can show the wrong text. The gradient image shows the raw sender name and not the display name the row builds for that sender. The gradient should show the same display name as the rest of the row.

In RoomChatGiftViewHolder the sender's display text is built into a local `name`, and `fromUser` is a SpannableString of `name`. When `ChannelController.getInstance().isGradientColorName(giftMsg.fromUserId)` is true, the code lays a text-image span from `SpanHelper.createTextImageSpan` over the whole of `fromUser`. That span is drawn from `giftMsg.fromUserName`, not from `name`. So whenever `name` differs from the raw user name, the gradient image shows different text from the underlying string, while its span range covers `name`. `name` is probably truncated or adjusted in the lines above.

The fix is to pass `name` to `createTextImageSpan`, so the drawn image and the span text match. The start and end colours and the text size stay as they are. I would not change how `name` is built, because the non-gradient path already relies on it. A test should use a gradient-name sender whose `fromUserName` differs from the computed `name`, and check that the gradient image renders `name`.